The HTTP request step still constructs its response-code value with the deprecated boxed-primitive constructor. It also spells out fully qualified crypto class names where short names would do. This produces deprecation warnings on newer JDKs. The step should compile cleanly, read consistently and behave exactly as it does now.

HttpRequestStep stores the HTTP status as the second extra output field using new Integer(con.getResponseCode()). That constructor is deprecated, and newer compilers flag it. Integer.valueOf produces an equal boxed value and may return a cached instance, so nothing that reads fieldValues as an Integer should notice. Separately, the password, key and cipher fields are declared as javax.crypto.SealedObject, javax.crypto.SecretKey and javax.crypto.Cipher. Shortening these to simple names only works if the file imports SealedObject, SecretKey and Cipher, so I need to check the import block and add them if they are missing. That is purely cosmetic, and the way the password is kept encrypted in memory stays the same.

Other steps have the same pattern. A sibling HTTP step makes the same Integer call. DebugSimpleStep and DebugStep use new Boolean(value). Boolean.valueOf parses strings in the same way, so I'll switch them together for consistency. Existing tests that check the response code value and the emit-timings toggle should pass unchanged.